Room pages need three things from the live countdown helper that it does not offer yet. First, a way to load a room's admin list ("roomId") that delivers the result only while the page can still update, and signals a cancel when the load fails. Second, a way to add a user ("targetUid") as room admin for callers that hold a success/error callback. Third, a simple main-thread seconds countdown that hands out the remaining seconds each second and can be stopped. Without these, each page writes its own guarded callbacks and timers.

Today this helper wraps a few live-room requests in callbacks and declares a CountDownCallback interface, and its admin-setting path is setAdmin. There is no entry for loading the admin list. There is no variant of the admin add that reports the server's error code and message. There is no countdown that pages can drive themselves. So callers either call the APIs directly and forget the canUpdateMyUi guard, or they duplicate timer code.

For the admin list, I'll add a static request(context, params, DataCallback<AdminListM>) on top of LiveRoomApi.getAdminList. If the callback is null it returns before sending anything, since nobody would hear the answer. On success it forwards the AdminListM only when canUpdateMyUi() is true. On error it logs code and message through TraceLogger under "adminList" and calls onCancel, again only when the UI can update. DataCallback is a small interface with onSuccess, canUpdateMyUi and onCancel.

For adding an admin, send(context, params, OperationCallback<Integer>) calls CommonRequestForLive.createPersonLiveAdminsByUidAndRoomId, just as setAdmin does. It passes both success and the error code and message through. Unlike request, it still sends when the callback is null, because the write matters even if nobody listens. Both outcomes are dropped if the callback is null or the page can no longer update. OperationCallback mirrors DataCallback but has onError(code, message) in place of onCancel.

The countdown is CountDownTimer2, nested here with a TickListener. There is a LiveTimer.CountDownTask for the PK panel that I could reuse. It sits in another package, though, and its start() first reports the full time. Here the caller wants tick() to take a second off first and then report. So tick() clamps the remainder at zero with Math.max, notifies the listener, and posts itself again on a main-looper Handler after 1000 ms only while the remainder is above zero. stop() sets a flag and removes the pending runnable. setDuration resets that flag so a stopped timer can be reused. I need Handler, Looper and AdminListM imports. I should also check that LiveRoomApi, ResultCallback and TraceLogger resolve in this file. The callers that will use these entries probably change alongside.

Tests should pin down the following for request: a null callback triggers no request, canUpdateMyUi false suppresses both outcomes, and an error ends in onCancel, not onSuccess. For send, the code and message must arrive unchanged. For the timer: with a duration of 3, the first tick reports 2 and schedules another. The reports run 2, 1, 0, and no further post happens at zero. A duration of 0 reports 0 and never goes negative. After stop(), no more ticks are delivered, and setDuration followed by tick starts counting again.